The firmware package has two classes with confusingly similar names. FirmwareUpdater only uploads firmware chunks to the accessory and tracks the upload state. FirmwareUpdater2 is the higher-level class that controls the whole update. The names don't say which does what, and the "2" suffix suggests a replacement rather than a separate role. Please rename both so each name matches its job, and clean up the docs and parameter names that still use the old wording. The aim is that readers and callers can tell the two apart at a glance. Behaviour must stay exactly the same.

FirmwareUpdater does one narrow thing. It takes a FirmwareProvider and an Accessory, runs FirmwareUploadTask to push chunks, and reports progress as UploadState through its EventBus. FirmwareUpdater2 builds one of these as its upload helper, alongside an event bus and a BuildVariantDetector, and drives the overall flow. The problem is purely one of naming. The upload helper takes the general "updater" name, and the controller gets a numeric suffix. I'll rename the first to FirmwareUploader and the second to FirmwareUpdateController. I'm choosing an outright rename over adding a doc comment or a deprecated alias, because the helper classes are package-private and the fix is a mechanical rename. The public classes may have callers elsewhere in the project, and those still need a look.

The ripple is wide but shallow. FirmwareUploadTask, UploadResultCallback, AccessoryResponseListener, UploadStateListener and AccessoryConnectionListener each hold a `final ... updater` field and take it in their constructors, and the first three also log with its LOG_TAG. All of those move to FirmwareUploader, and so does the javadoc link in UploadStateCallback. AccessoryResponseListener also reads the static otaErrorMap, which now belongs to FirmwareUploader. I'll leave the field names `updater` alone to keep the change small, and only fix the type and the javadoc wording in this task class. In the uploader itself, the constructor parameters named `slot` and `flash` are unclear. I'll rename them to firmwareSource to match the field, and in the controller rename `helper` to variantDetector. LOG_TAG becomes FirmwareUploader.class. That means log output will carry the new class name, which matters if anyone filters logs on it.

No logic changes. The state transitions, the empty-params early return, the FAILED-on-exception path and the stream close in the finally block stay as they are. A test only needs to confirm that the existing upload tests compile and pass against the new names. One check should build FirmwareUpdateController from a Context and confirm it still creates its FirmwareUploader.